The scripted user in our Robolectric driver cannot come back to the app after an intent has opened another app. So a journey such as opening a received document elsewhere and then sharing it from the message's options cannot be written. We need a way to return, with the covered activity resuming as it would on a device.

The command switch already handles tap, longtap, type, enter, menu, back, pick, allow, screen, shot, wait and quit. "pick" only hands a result to top() with receiveResult. Nothing models the user leaving for the other app and coming back. The top activity is probably never paused or stopped when an intent leaves, so its onPause, onStop, onRestart and onResume code never runs in scripts. I'm adding a "return" command that takes stack.last() and drives it through pause, stop, restart and resume. Doing the whole round trip at return time keeps the existing leave path untouched. The command does not require that an intent actually left, unlike "pick", which errors when none did. An empty stack would throw from last(). The usage message in the else branch needs "return" added.

The test should pin down the J25 continuation. After the VIEW intent, the script sends "return", long-presses budget.txt and waits. Tapping "Share attachment" must then send out a CHOOSER intent. That shows the resumed activity still takes input and that the option triggers a share.